The QR pairing screen misbehaves in two ways. If the app goes to the background while the QR code is showing, the five-minute timeout can still fire. The screen is stopped by then, so it can't properly show the timeout result. Instead, the timeout should be paused while the app is away. On return, the user should get a fresh code and a full new timeout period.

Also, in the exit confirmation dialog, choosing to close does nothing today. Only "go back" works. Closing should end the pairing flow and return the user to the console.

Today the timeout is posted in onCreateView and is only cancelled by clearHandler in showResultScreen, openWifiSetup and onDestroy. A trip to the background leaves it running. When it fires, onTimeout calls showResultScreen("TIMEOUT_REACHED") on a stopped fragment, which can't commit that screen. onStart already requests a new QR code on every start. So coming back from the background should also give that new code its own full timeoutMillis.

I'll cancel the timeout in onStop and re-post it in onStart, but only if onStop actually found it pending. Re-posting unconditionally in onStart is tempting, but it would double the post that onCreateView already makes before the first start. It would also revive a timeout that showResultScreen or openWifiSetup deliberately cleared before the user left for a later screen. So onStop records handler.hasMessages(0) in a timeoutStopped flag before calling clearHandler. That check relies on the timeout being the handler's only callback: postDelayed with a Runnable uses message code 0. If clearHandler ran first, or the timeout had already been cleared, the flag stays false and nothing restarts. onStart resets the flag before posting, so repeated background trips each give one fresh timeout.

For the exit dialog, request code 2 currently acts only on RESULT_CANCELED. RESULT_OK will call finishPairing. I still need to confirm that this path leads back to the console.

The test should cover both. For the timeout, it should wait part of the period, go to the background past the original deadline, and come back to the foreground. The QR screen should still be present just short of a fresh five minutes, and the timeout screen should appear one second later. It should also confirm the cancel-pairing dialog and assert that the console is shown.